When a game page's web renderer process dies, the game view shows its load-failed screen, but tapping retry only makes the dead web view visible again and asks it to reload the URL. Nothing comes back, so the player is stuck until they close and reopen the game. Retry after a renderer crash should bring the game back.

Today `onRenderProcessGone` in GameView calls `setLoadingFailed(null)`, reports the H5 error, and returns true. `retryLoad` then either restarts a download when it gets a `GameDownloadInfo`, or sets the existing `webView` visible and hands it to `WebViewCacheInterceptorInst` to load `gameUrl`. Once its renderer is gone, that WebView instance cannot be revived, so reloading into it is pointless. I'll record a `renderGone` flag in the crash callback and branch on it in `retryLoad`. In that branch I clear the flag, call `release()`, remove all child views, and run `initViews` again as the constructor does. That means keeping the `NtExtGameInfoResponse` in a field, because today it is only passed to `initViews` in the constructor.

Rebuilding the whole view reuses the normal setup path. The alternative is swapping in a new WebView by hand, which would duplicate client wiring that `initViews` already does. The download case keeps priority, because `info != null` is checked first. GameView2 needs the same fix, and there the loading view's listener also has to stop before rebuilding. The test should fire `onRenderProcessGone`, click retry, and assert that `getWebView()` returns a different instance that loads the game URL.